The express test asserts that the parcel-tracking screen shows an empty route list. That treats an unfinished screen as correct and will fail once tracking works. Its header also carries an internal code and calls the screens unfinished. The file should only describe and check the return-pickup booking form.

`trackingScreenHasNoRouteYet` builds `ExpressInfoActivity`. It checks that `barTitle` reads "物流信息" and that `recyclerView_express_info` has zero items. That locks in the gap instead of a behaviour anyone wants, so the test works against anyone finishing the tracking screen. The class comment says the same thing: "E14", a route that is never drawn, and "no booking call". I could rewrite the test to expect route rows, but that needs a server answer for the tracking request and a decision on what a route looks like. That belongs with the work on the tracking screen itself, so I drop the test here rather than guess.

What stays is `returnPickupTakesAddressesAndCourier`. The new header should say exactly what it covers: the address picked from the address list and the courier chosen in the sheet both appear on the booking form. Sibling test headers are also losing their H-codes, so this header drops its code the same way. With the tracking test gone, I need to check whether the `RecyclerView` and `ExpressInfoActivity` imports are still used elsewhere in the file, and remove any that are not.